The generated Dagger components, starting with the splash screen's component, lean on two helpers from a package named `unnamed`: `Preconditions2` for null checks and `SingletonProvider` for caching scoped bindings. It is unclear what that package is. Each component also calls the caching helper by a different method name (`singleton`, `of`, `provider`). I want every component to use the Dagger runtime's own null-check and scoped-provider helpers. That way caching and null-rejection behave the same way throughout, and the components stop depending on an unclear local package that could drift from Dagger's semantics.

Right now the splash component's initialization wraps four bindings in `SingletonProvider.singleton(...)`: the `SplashModel` factory, the module-provided contract model, the module-provided view, and the `SplashPresenter` factory. The repository manager, error handler, app manager and application providers delegate to `AppComponent` unwrapped. The builder methods `adModule`, `splashModule` and `appComponent` each pass their argument through `Preconditions2.checkNotNull`. The four delegating providers call `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is the dependency itself. `unnamed` is an unclear home for infrastructure that every component needs, and the caching helper's surface is inconsistent. The splash component calls `singleton`, the user component calls `of`, and the card and riding-coupons components call `provider`. Someone reading one component can't assume the others memoize the same way. The components already use `MembersInjectors.noOp()`, which is probably Dagger's own class, so the natural fix is to move the rest of the plumbing into `dagger.internal` as well.

For caching I'll use `DoubleCheck.provider`. It takes a `Provider<T>` and returns a memoizing `Provider<T>`, which is the shape every current call site already has, so the fields keep their `Provider<...>` types. I could keep the local helpers and just settle on one method name. That would still leave their thread-safety and memoization semantics as something nobody has checked against Dagger. I also prefer `DoubleCheck` over a lighter single-check variant because these bindings stand for scoped objects. A presenter or view should be created once even if two threads ask for it. For null checks, `dagger.internal.Preconditions.checkNotNull` has the same two forms the code uses, one with only the reference and one with a message, so the call sites only need the class name changed.

The observable behaviour should stay the same, and that needs care. The error message text is kept exactly. The deprecated `adModule` still rejects null while discarding its argument. The unwrapped delegating providers stay unwrapped, so they still hit `AppComponent` on every `get()`. I should look at whether the old `SingletonProvider` variants really memoized. If one of them didn't, switching to `DoubleCheck` quietly makes those bindings shared. That is what a scoped binding intends, but it matters if a view or presenter was ever expected to be fresh per request.

The same switch has to happen in every component that imports from `unnamed`. The user, card and riding-coupons components are affected, and riding-coupons also needs `InstanceFactory` to come from `dagger.internal`. There are probably others as well, and I'll search for any remaining imports from that package. Once none are left, the local helper classes can probably be deleted. I also need to confirm that the Dagger runtime version on the classpath actually ships `DoubleCheck` and `Preconditions` under `dagger.internal`.

A test should build the splash component with a real or fake `AppComponent` and `SplashModule`. Two `get()` calls on the presenter provider, and likewise on the model and view providers, should return the same instance. Passing null to `splashModule` or `appComponent` on the builder should throw a `NullPointerException`. If the fake `AppComponent` returns null from `repositoryManager()`, the delegating provider should throw with the unchanged "Cannot return null from a non-@Nullable component method" message.